The menu panel that MenuBackHandler manages does nothing when one of its entries is tapped, so options such as log out never reach the screen. Tapping a tagged entry should close the panel and hand the host the action that entry stands for.

Right now MenuBackHandler wires one click listener that calls host.onAction with its single fixed action and handles back. The entries inside emptyView get no listeners at all, so tapping them neither closes the panel nor tells the host anything. The test for My account now expects to open the Options panel and log out, so these entries have to work.

I plan to walk the direct children of emptyView, guarded by an instanceof ViewGroup check, and give each child that has a non-null tag a listener. The listener first calls handleBack to close the panel, then passes the tag, parsed as an integer, to host.onAction. Keeping the action id in the layout tag avoids hard-coding view ids in the handler. There are edge cases. Untagged children stay untouched. Nested entries are not reached. A tag that is not a numeric String would throw. A test should tap an entry and check that the panel closes and the host receives the matching action.